In the OAID lookup code, the helpers for logging caught errors and for device checks are named with bare single letters (`c`, `d`, and methods `a`). Call sites in HonorOaidProvider and the other providers don't say what they do, so reading or changing the error handling means opening the helpers. Give them descriptive names so each call site explains itself. Behaviour must stay the same.

Right now HonorOaidProvider logs every caught error through `c.a(e)`. That covers the availability check and each catch branch in the lookup: ClassNotFoundException/NoClassDefFoundError, UnsatisfiedLinkError, and the general Exception. After logging, each branch reports a YTOAIDException through reportError. The name `c.a` is unclear, and the sibling class `d` has two overloaded `a` methods, one reading a system property and one checking for the Coolpad ID package. Overloaded single-letter names like these make the vendor-detection code in SDKSensitiveInfoManager hard to follow. I will rename the logging helper to OaidLog with a `log` method. I will rename `d` to DeviceChecks with `systemProperty` and `hasCoolpadIdService`, splitting the overload into two distinct names.

This is a pure rename: no catch, return value or error message changes. I prefer renaming the helpers to wrapping them in new aliases, because aliases would leave two names for the same thing. Every importer has to move over, including the Xiaomi and Prize providers, VendorIds, and SDKSensitiveInfoManager. The other providers probably need the same, so I still have to search for any remaining `oaid.c` or `oaid.d` imports. The build compiling is the main check. A test could confirm that `systemProperty` still returns the default for a missing key and that `isSupported` still returns false when the Honor client class is absent.